Enum names read from stored data, server JSON and the mask XML are upper-cased with the device's default locale before lookup. On a Turkish-locale device, "i" becomes a dotted capital I, so names containing "i" fail to match their constants. Lookups should behave the same on every locale.

In UpgradeVehicleFragment, when the parser reaches the end tag of a "map" element, it caches maskView under InventoryItem.Category.valueOf(categoryId.toUpperCase()). The no-argument toUpperCase follows the default locale. Under Turkish rules a lower-case "i" becomes "İ", so a category id containing "i" produces a name that matches no constant, and valueOf throws IllegalArgumentException. Other model classes use the same pattern: VehicleUpgradePart, RaceTierSponsorship, InventoryDrop, DailyTask, TimelinePublicEntry, RaceHistory5v5TrackModel, DealershipVehicleGroup and RacingState. Some of them catch the failure and silently fall back to UNDEFINED or UNKNOWN. The others throw on data that is actually valid.

Passing Locale.ROOT to every call fixes this with case-insensitive matching kept intact. I am choosing it over equalsIgnoreCase loops or lower-case maps because the change is minimal and leaves the fallback behaviour for unknown names as it is. Each file needs a java.util.Locale import. A test should set the default locale to tr-TR and check that a lower-case name containing "i" resolves to its constant.